The string helper that callers use to check whether a value is missing has a name that reads as the opposite of what it does. Code like "if not valid, load the page" is confusing to read and easy to get backwards. It should be named for what it actually reports, and every caller should behave exactly as before.

In this activity, `!StringUtils.isValidate(imagePath)` guards clearing `imagePaths` and calling `sendImagesToWeb`. `!StringUtils.isValidate(pageUrl)` guards `webView.loadUrl` when the network is available. So the helper evidently returns true when the string has nothing usable in it. Read literally, these lines say "when it is not valid, use it", which misleads anyone who touches them. The same pattern runs through many other callers: news, registration, push handling, sharing, adapters and account screens.

I want a rename to an emptiness-style name, not flipped semantics. Flipping the meaning would force me to invert the negation at every call site, and one missed site would silently reverse behaviour. With a rename, each call keeps its current negation and compiles or fails loudly. I still need to check whether StringUtils already has an `isEmpty` with different rules, such as whitespace handling or the literal "null" that some adapters produce by concatenation. Whatever the current helper does must be kept. A test should pin down the helper's results for null, "", and non-empty input, so the rename changes no outcome.